BootTest carries its own private reflection helper for reading a private field. Other tests in the same screens package need that same lookup. The test should use one shared helper instead of keeping its own copy, so that field-peeking logic lives in one place and the copies cannot drift apart.

BootTest has a private static field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible and returns its value. It is a small reflection shim for reading state such as the selected menu item, which the test checks after pressing the arrow keys. The same need probably comes up in other tests in com.rennevan.autumn.screens. The App helper class in that package is the natural home for one copy, much as HomeTest in the sibling screen package now uses LiveTest's get and screen rather than keeping its own.

So I statically import App.field and delete the local method and the java.lang.reflect.Field import. The test bodies can keep calling field(...) unchanged. I still need to check that App.field has the same signature: it must be static, take an Object and a name, and throw Exception. I also need to check whether it searches only the declared class. If it walks superclasses instead, that would change what the existing lookups resolve to. The boot test itself should still pass without edits.